The base activity and shared helpers (request manager, preferences utility, application singleton) use inconsistent, vague names. Screens call different methods for the same thing, such as a "left icon" versus a "back icon", and hooks are named for things they don't do. We want one clear, descriptive naming scheme used consistently across these classes and every flow screen, so the code reads uniformly and is easier to maintain. The bank-card opening screen must keep working exactly as it does now: progress while opening, a toast with the result, refreshed account and package data, and the same navigation afterwards.

The bank-card screen, ActivityFlowCard, inherits its plumbing from BaseActivity. It calls setLeftIcon for the back button, showProgress and dismissProgress around requests, and toastUtil for messages. It overrides onHandleMessage and calls releaseReceiver in onDestroy. It also uses RequestManager.openBank and requestGoodsList, PrefsUtil.get and VsApplication.clearActivities. Sibling screens reach the same behaviour under other names. The recharge screen uses setBackIcon where the others use setLeftIcon. The title-bar right-button hook is onNoticeRequested on the main screen and onRestoreData on the register screen. The register and recharge screens store the receiver in kcReceiver, while this screen and the main screen use the receiver field. Because the shared APIs are being renamed, every caller has to move with them or the project will not build.

A deprecated alias on each old name would keep callers compiling, but it would preserve the confusion the rename is meant to remove. So I am moving this screen directly onto the new names: showLeftNavButton, showProgressDialog and dismissProgressDialog, mToast, the handleMessage override, and unregisterKcBroadcast. I am also switching to openBankAccount, queryGoodsList, PrefsUtil.getString and exitApp. The main, register and recharge screens get the same treatment. The message strings, the broadcast action, the preference key "PREFS_PHONE_NUMBER" and the result code 11 stay as they are.

The renames I most need to verify are those that might carry behaviour with them. clearActivities becomes exitApp, and in the success branch this screen then calls openActivity for TabMainActivity. I still need to check whether exitApp only finishes the tracked activities or ends the process, because in the second case the navigation would break. I should also confirm that PrefsUtil.getString returns the same default as the old get when the key is missing. Beyond a clean build, a check should cover three outcomes. Message 0 dismisses the dialog, shows the toast, queries the account and the goods list, and then returns 11 when the screen was opened from the experience flow, or otherwise goes to the main tab. Message 1 dismisses the dialog and shows the toast. Any other message only dismisses the dialog.